Saliency inference leaks native OpenCV memory on every call. The intermediate Mats created while decoding the network output and cropping the mask are never released, so repeated use grows native memory. Intermediate matrices should be freed promptly while the returned mask stays unchanged.

After inference, the output buffer is wrapped in a two-channel float Mat, outputRGB, and split into channels. Only channels.get(1) is returned. outputRGB and the first channel stay live until the garbage collector finalizes them. Because Mat memory is native and the Java heap doesn't see it, this can pile up across many images. I release outputRGB and channel 0 right after Core.split. Core.split copies the data into new Mats, so releasing the source is fine, and channel 1 remains valid for the caller.

The crop step is similar: mask = mask.submat(boundRect) drops the only reference to the full mask. I keep it as fullMask, take the submat, then release fullMask. A submat shares the parent's refcounted data, so releasing the parent header only lowers the count and the ROI stays valid. The in-place resize then reallocates mask anyway. A test should run the pipeline repeatedly and check that the output mask has the right size and contents.